The list screen for mobile top-up history (MobileInfo) can get stuck. When a page load fails because the server does not reply, the server returns a non-success result, or the device is offline when scrolling triggers a load, the screen never allows another page load. The swipe-refresh spinner can also keep spinning. Overlapping loads can leave a progress dialog on screen that is never dismissed. The shared static context also keeps pointing at whichever instance was created last. Every load should end cleanly whatever the reply, and each screen should use its own context.

Today `loadingMore` is set when scrolling starts a page load. It is cleared only inside the branch where `data_list` parses successfully. The swipe indicator is stopped in just one place, inside the success branch of `onPostExecute`. Three paths therefore leave the screen stuck. A null `json` shows only a toast. A non-success reply shows an alert. And when `jbIsOnline` is false, no task starts at all, yet `loadingMore` has already been set. In each of these, scrolling never fires another load, and the refresh spinner may keep turning.

The fix is to treat the end of the task as the end of the load. Right after the dialog is dismissed in `onPostExecute`, I reset `loadingMore` and call `mSwipeLayout.setRefreshing(false)`, before any branching on the reply. I also drop the two now-redundant resets further down. In the offline branch of the scroll handler, no task starts, so I clear `loadingMore` there too. I could instead sprinkle resets into each failure branch, but one reset at the top of `onPostExecute` covers every future branch as well. Setting the flag false is harmless if a last-page reply has already removed the scroll listener.

The progress dialog is an activity field. If a swipe refresh and a scroll load overlap, the second `onPreExecute` overwrites the reference. The first task then dismisses the newer dialog, and the older one stays up forever. Moving the dialog field into `HttpInfo` gives each task its own dialog. The static `context` is only there for `HttpInfo` and the dialogs. Since `HttpInfo` is an inner class, an instance field works and stops one screen's task from reading another screen's activity. That lets me drop the `StaticFieldLeak` suppression. Anything still reading `MobileInfo.context` statically needs a look. The sibling screens CashInfo, MobileForm and CashFormGlobal have the same pattern and get the same treatment.

Tests should check three things. After a null or failed reply, `loadingMore` is false and the swipe layout is no longer refreshing. After an offline scroll, `loadingMore` is back to false. With two overlapping loads, both dialogs end up dismissed.